When an IT desk job is submitted with an attached screenshot, the stored record only holds the bare local filename in picUrl and the image itself never reaches the server. Support staff then cannot open the picture. Attachments should be uploaded and picUrl should point to where they live.

Right now the submit flow ends with the toast "提交成功", opens HistoryReport, and stores a record whose picUrl is just ["shot.jpg"]. That is the name of the file on the device, which means nothing to anyone reading the ticket. The existing test accepts exactly this, so it never checks that any bytes leave the phone. I want the picture uploaded as part of submitting, and picUrl set to the path it was uploaded under. That path should be scoped by the job, which here is probably "IT-1", so it reads "IT-1/shot.jpg". Scoping by job keeps two tickets that each attach "shot.jpg" from overwriting one another.

The submit code needs to upload each picture, collect the server paths, and put those paths into picUrl instead of the local names. The test route stub, ItDeskRoutes, needs to accept the upload and keep the received bytes in its pictures map, keyed by path. The test should check two things. The first is that picUrl holds the scoped path. The second is that the bytes stored under "IT-1/shot.jpg" match the file content {1, 2, 3} exactly, so a stub that only records the name cannot pass. I still need to work out the order of the upload and the record save, and what happens when the upload fails. The success toast should probably not appear unless both the upload and the save succeed.